The generated Java proxy classes for .NET types wrap every remote-call result in an explicit cast to java.lang.Object before passing it to convertObjToJava. These casts appear on the static type lookup, toString, GetModuleHandle, Get_Value and similar members. Because the remote-call methods already hand back an object reference, the casts do nothing. They add noise to every proxy and probably draw redundant-cast warnings from compilers and IDEs. I want these proxy sources to read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same, including the target type names and proxy arguments passed to the conversion.

Each proxy member follows the same pattern. It calls myDotNetSideProxy.objectVirtualCall, getObjectInstanceProperty, or the current proxy's objectStaticCall into com.jnbridge.jnbcore.ArgConverter.getType. It feeds the result through convertObjToJava with a .NET or Java type name and either null or myDotNetSideProxy, then casts the converted value to the declared return type such as Type, ModuleHandle, IntPtr or java.lang.String. Before the conversion, the raw result is cast to java.lang.Object. Since convertObjToJava takes an Object and the call methods probably already return one, that inner cast changes neither overload resolution nor behaviour. It is only clutter.

The fix is to drop the inner (java.lang.Object) cast and leave everything else as it is: the outer cast to the return type, the type-name strings, the proxy or null argument, the checkReference call in toString, and the catch blocks. I keep the outer cast because it narrows Object to the proxy type and is required. In this file I leave the extra parenthesis pair around the call expression, because it is harmless and removing it would touch more layout than needed. The same redundant cast shows up in sibling proxies, in places like AggregateException, a similar generated class, and Object. Those get the same edit. AggregateException also casts `e` to Throwable in the JNBridgeInternalError constructor call, which is just as redundant there. It is worth checking whether any of the call methods is overloaded or returns a primitive, because in that case the cast would matter.

Tests should pin down that conversion is unchanged. getType still yields a System.Type, toString still returns the remote ToString result, and Get_Value still converts the property as System.IntPtr with myDotNetSideProxy. Exceptions from the remote side must still be translated through the existing catch path.